When a file list is sorted by any column other than the file name, for example frequency setup or program, the rows come back ordered by file name anyway. The page holds the right files, but their order is lost. The chosen sort should decide the order, and each file's rows should stay together. Frequency-setup sorting should also work on the simple tab.

The outer query's ORDER BY puts only file_name first, with its direction taken from the sort list or defaulting to ASC. The inner query (fi_inner) probably applies the requested sort and paging, so the right files get picked. The outer query then reorders them by name and throws that order away. Separately, frequency_setup maps to "ad.min_freq" on every tab, and that alias probably does not exist in the simple tab's query, so there it should be plain "min_freq".

I'll make the outer ORDER BY repeat the inner sort columns first, qualified with fi_inner. I take them in order and stop at file_name, and frequency_setup becomes min_freq. file_name with its direction goes last, so each file's rows stay together. Columns after file_name add nothing once the name is fixed. I still need to check that fi_inner exposes each sortable column under its own name. Tests should sort the simple tab by frequency_setup descending and the vlbi tab by program descending, then check the exact file order.